The comments in IForm describe the browser type codes wrongly. They label 1 as i-mode, 2 as WML and 3 as voice. The branches actually serve UP-flavoured WML, generic WML, HDML, and HTML as the fallback. Anyone reading the form code is misled about which markup each branch produces. The comments should name the real targets and match the wording now used in IText.

IForm's writeBase branches on getBrowserType(). For types 1, 2 and 3 it inserts a hidden field to carry variables between cards. writeHiddenElements joins hidden values with "&amp;" only for type 3, and never after the last one. The comments call these codes i-mode, WML and voice. The "&amp;" joining, though, is what HDML needs, and IText is being relabelled to "1 = WML (UP), 2 = generic WML, 3 = HDML". So the old labels probably come from an earlier naming that no longer fits what the code emits.

I'll change only comments: the type legend in writeBase, the note on the hidden-field insertion, the javadoc on writeHiddenElements, and the inline note on the separator. I won't rename the numeric codes or add constants here. That would touch every caller that sets the browser type and would go beyond a documentation fix. Because the conditions and output stay exactly the same, no test is needed. I'll still grep the other page classes for stray "i-mode" or "voice" wording so the labels stay consistent across the project.